Two comments in Audio291136 name identifiers that the code does not use. One says "startPosition" is reset, but the next line resets startIndex. The other points to onCreateItemContextMenu as the place where context menu item ids and group ids are set up. Both comments should name the real identifiers so readers are not sent looking for names that do not match.

In the playlist hand-over path, the code calls audioService.setPlaylist(newPlaylist) and then sets audioService.startIndex to 0. The comment above it says startPosition is reset, which names the wrong field. In the context-item-selected handling, the comment says item ids and group ids are set up in onCreateItemContextMenu. The method that builds the track context menu is onCreateTrackContextMenu, so the comment should name that. I should still confirm that method exists with this name before I write it in.

The fix is to correct the comment text only. The code is right and the comments have drifted, so renaming code to match the comments would be the wrong direction. Behaviour stays the same and there is nothing for a test to check. I am fixing similar stale names in comments in the other activities at the same time, for consistency.